The dashboard binding swaps two profile properties. The value that should drive the avatar image comes from the profile's button text, and the button's label comes from the profile's image URL. This holds both on the first bind and when either property changes later. The dashboard should show the profile's imageUrl as the image and its buttonText as the button label. A change to either property should refresh only its own view, and the class comment should describe the dirty bits correctly.

Today the binding reads `profile.getButtonText()` into `profileQualification` under the read mask 0x51 (bit 0x10). It reads `profile.getImageUrl()` into `profileLevel` under 0x49 (bit 0x8). In `onItemChanged`, field id 6 (imageUrl) sets 0x8 and field id 24 (buttonText) sets 0x10. Each field id therefore triggers the read of its own getter, so the refresh logic is consistent with itself. The fault is which local each getter feeds. Probably the later setter code applies `profileQualification` under 0x51 to the image and `profileLevel` under 0x49 to the button, so the two values land on the wrong views. I still need to confirm that.

A plain swap of the two getters is not enough. Field id 6 would still set 0x8, which would then re-read buttonText when imageUrl changes, so notifications would update the wrong value. I could instead swap the read masks here and in every setter block further down. That touches more places and risks mismatched masks. Instead I keep the masks and locals tied to their views and reassign the bits: buttonText (field id 24) takes 0x8 and imageUrl (field id 6) takes 0x10. Then 0x51 reads imageUrl into `profileQualification` and 0x49 reads buttonText into `profileLevel`. The class comment and the inline mask comment change to match. The 0x7d guard, the handler-only skip and the null-profile case keep their behaviour, because only bit meanings move.

The setter section still needs a look to confirm those views actually use 0x51 and 0x49 as I expect. A test should bind a profile and check that the image gets the URL and the button the text. It should notify imageUrl alone and buttonText alone and check that only the right view changes. It should also check that a null profile leaves both views null.